Several domain classes for channels, live channels, live and VOD categories, live schedule items and device messages carry a trailing "2" in their names (for example LiveChannel2 and VodCategory2). The suffix means nothing to anyone reading the code. It suggests a second version exists alongside some first one, and it leaks into every API signature, cache callback, parser and view that touches these objects. The classes should carry plain names without the suffix everywhere they are used. Behaviour, cache keys and callback contracts must stay exactly as they are.

Right now ApiCache exposes getLiveChannels, getVodChannels, getVodCategories, getLiveCategories and getDeviceMessages. Their callbacks are typed as lists of the suffixed classes. Each inner wrapper callback receives a raw Object in onSuccess, casts it unchecked to the suffixed list type, and passes it to cacheAndDeliver. That method stores the list under its key and forwards it to the caller's callback. The suffixed names appear in the imports, in those public signatures, in the casts and in the cacheAndDeliver parameters. The same names show up in JsonParser's parse methods, in ObjectListView's callbacks and instanceof check, and in MainActivity's fields.

Nothing about the behaviour needs to change. The problem is purely the naming. A reader meeting LiveChannel2 will reasonably go looking for a LiveChannel that is somehow different, and that costs time. I want the domain types to have the obvious names.

I could leave the classes alone and add thin unsuffixed subclasses, or migrate one call site at a time. Java has no type aliases, though. Subclassing would create two types per concept, and the unchecked casts in ApiCache would then silently mix them. A straight rename across every user is cleaner and leaves one name per concept. Before I do it, I still need to confirm that the domain package has no existing class under any of the target names. If one exists, the rename would collide or quietly bind imports to the wrong type.

The rename touches more than ApiCache. JsonParser builds these objects, so parseLiveChannel, parseLiveChannelList, parseLiveScheduleList and parseChannelList need new return types and constructors. ObjectListView's anonymous ApiCallback for LIVE_ALL needs updating, and so does its instanceof check in the LIVE_CATEGORY caption branch. The comment next to that check names the type, so it should follow. MainActivity's field types change too. AppUtils.mergeChannels takes and returns the live channel list, so its signature probably needs the same treatment. Any adapters, views or layouts that reference these classes by name still need a search, including any string-based references the compiler would not catch.

There are a few edge cases. The cache keys are strings produced by the key methods. The device message key is a literal repeated in getDeviceMessages and in DeviceMessageListCallback. None of those strings involve class names, so lookups keep hitting the same entries, and I must leave the two "device_message_list" literals identical. The casts in onSuccess are erased at runtime, so the rename does not change what gets stored. If ApiCache or anything else ever serializes cached objects in a way that records class names, old entries would no longer deserialize. The cache looks in-memory, but that still needs a look. The instanceof check in ObjectListView matters most at runtime: if any other spot compares against the old class literally, for example in ObjectView's rendering branches, a missed update there would make items fall through to a default case rather than fail to compile. A project-wide search for each old name is the real guard.

For tests, the first line is a clean compile with no remaining reference to any suffixed name. Beyond that, a test should check that each ApiCache getter returns the same list instance on a second call without reaching the client. A test should also check that device messages stored through the wrapper are found by getDeviceMessages. Finally, one should check that JsonParser still produces populated objects of the renamed types from sample JSON.